The settings page lets users turn the auto backup on, but it shows nothing else about it. Users cannot see how often it runs, how many backups are kept, or when the last one was made. They also have no way to change the interval. The page should list the auto backup's frequency, the number of backups kept, and the last backup time, with "never" shown when no backup has run. Tapping the frequency should let the user pick daily, weekly or monthly. The choice should be saved, and the scheduled backup should follow it.

Today the account view model builds its rows with a `combine` over data store flows. It maps each value to a label/value pair and exposes the list through `stateIn` with `SharingStarted.Eagerly` and an empty initial list. Dialogs open by setting `alert.value` to a `SettingAlertState` that holds a title, a `SelectData` of (selected, label) pairs, a confirm pair of text and callback, and a dismiss text. The data store already exposes `autoBackupFrequency`, `autoBackupMaxFiles` and `autoBackupLastTime`, but none of them reaches the page. The only backup controls there are the manual backup and restore rows and the enable switch, so the frequency stays at whatever it was set to before.

I'll add a second combined flow of the same shape over those three values. That lets the page render it the same way it renders the existing rows. The frequency row shows the weekly or monthly label for "weekly" or "monthly", and the daily label for anything else, because daily is the fallback interval. The kept count goes through the `keep_backups_format` string. For the last backup, 0 means none has run, so it shows the `never` string. Any other value is formatted as yyyy-MM-dd HH:mm:ss in the system default zone. Keeping these rows as their own flow, rather than adding them to the existing rows list, lets the page treat only the first one as clickable.

The dialog reads the stored frequency once with `first()` and marks the matching option among daily, weekly and monthly. If the stored value matches none of them, nothing is preselected, and I accept that. On confirm, it passes `selectOne?.firstSelectedName` to a setter. The setter maps the label back to "daily", "weekly" or "monthly" and writes it under `AUTO_BACKUP_FREQUENCY`. A null or unknown label falls back to "daily". That matches how the row display treats unknown values, so the two stay consistent. I map labels back by comparing against the same label functions the dialog used, because the dialog only returns a display string. Adding new ids to `SelectData` would be a wider change. I deliberately don't reschedule work from the view model. As far as I can tell, the auto backup scheduler already reacts to changes in the stored frequency, and duplicating that here would risk two schedulers disagreeing. I still need to confirm that it observes this key.

The settings screen needs to collect the new flow. It should place these rows after the backup/restore rows and before the switches. The first row is clickable and opens the dialog, and the other two rows are plain text. The class comment should describe this as well.

Resolving the labels and `getString` needs the compose resources Android context. Robolectric tests that now build these view models need `AndroidContextProvider` set up first. The existing settings switch test probably needs that setup line too.

A test should enable the auto backup, open the frequency dialog, and wait for `alertData` to hold it. It should then build a selection where only the "Weekly" option is picked and invoke the confirm callback with a copy of the state. It should assert two things: the store now reads "weekly", and the unique work named by `AutoBackupScheduler.WORK_NAME` repeats every 7 days. That pins down both the stored value and the real effect on scheduling.